ServiceDataSaver's import has three problems. When a data list holds more than one OBJREL set, only the last one is loaded and the others are silently dropped. When a load step throws, the loader is never disconnected, so its connection leaks. Building the local database can fail without the caller knowing: the local schema handler logs the error and returns normally, leaving a missing or half-built database behind. Every OBJREL set should still be loaded after the other sets. Every loader should be disconnected whatever happens. A failed local database init should reach the caller as an error.

In importData the sets are reordered so that OBJREL sets come last. The loop keeps a single objrel reference, though, so each OBJREL set overwrites the one before it and only the last reaches dslist. For each set the loader is created, connected, used to load and then disconnected in a straight sequence. If connect or load throws, disconnect is skipped. A set whose name is null also falls into the OBJREL branch, because of how the condition is written. I'm keeping that behaviour as it is.

The fix is to collect the OBJREL sets into a list and append all of them after the ordinary sets, keeping their original order. For cleanup I'll put connect and load in a try with disconnect in a finally. The existing check on isErrorStatus stays after it. I'd rather use finally than catch and swallow here, because the exception should still propagate to whatever handling importData already does. That is probably what makes importData return false for a failed set and carry on to the next one, but I still need to confirm it.

In DummyLocalSchemaHandler.init the catch logs the error and returns. Its javadoc even admits the caller cannot tell success from failure. I'll close the connection there and rethrow as IllegalStateException, then update the doc comment to match. Callers of init, and initDBConf in particular, need a look to check that the exception propagates and isn't caught again somewhere.

The test needs a RecordingLoader that records each load name and each disconnect, and fails on a name starting with FAIL. Feeding it FAIL8013 plus two OBJREL sets should give false from importData. The recorded calls should show each set loaded, including after the failure, with a disconnect after every one and the OBJREL sets last and in order. A second test calls initDBConf with an empty source id, so the DATASOURCE row cannot be written, and expects IllegalStateException. The tests use task ids 8013 and 8014 respectively, so cleanup has to extend deleteTasks to cover 8014.